After the system wallpaper picker previews a video wallpaper and closes the preview, applying another wallpaper no longer updates the home screen: the refresh command goes to the closed preview engine. Setting a new wallpaper should keep refreshing the live home-screen engine.

The service keeps a single `engine` reference, and whichever engine was created most recently becomes the target for refresh commands. When the picker opens its own preview engine, that reference moves to the preview. When the preview is destroyed, `onDestroy` releases the player but leaves the reference pointing at the dead preview engine. Every later refresh is then lost, and the home screen stays on the old video. My fix is to have each engine remember which engine the reference held when it was created. On destroy, it hands the reference back, but only if it is still the current one. That check matters: if a newer engine has already taken over, I must not overwrite it with a stale one. The image service has the same single-engine pattern, so it needs the same restore in an `onDestroy` override.

The existing test already covers two sets and a refresh. I'll extend it so that a preview engine is created and then destroyed, a third wallpaper is applied, and the next started service intent is delivered. The test should then assert that the original home engine's player now has the third wallpaper's local path as its current media item.